The IntroScreenBinding inflate helpers call an opaque helper, `android.databinding.e.a`, instead of the data binding library's documented entry points. This is hard to read and likely won't resolve against the library we build with. These helpers should go through the library's public API and keep behaving exactly as they do now.

IntroScreenBinding has two inflate overloads. The three-argument one passes the result of `android.databinding.e.a()` as the default component. The four-argument one casts whatever `android.databinding.e.a(...)` returns for `R.layout.layout_intro_screen`. The meaning of `e.a` is unclear. Judging by the arguments, the calls are really the default-component lookup and the inflate call on `DataBindingUtil`, so I'll call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` by name. The cast becomes redundant because `inflate` is generic, but it's harmless, so I'll leave it.

The root, `attachToRoot` and component arguments pass through unchanged, so the semantics described in the comment still hold. CaseDocumentBinding needs the same treatment, and the new binding classes should use the same names. Other bindings probably still reference `e`, so I still need to search for them. A test should inflate with a null root, and with a real root and `attachToRoot` both true and false. It should check that an IntroScreenBinding comes back and that the view is attached only when requested.